The comment holder's view binding attaches long-press listeners to seven views: the comment layout, icon, message, articon, reply button, time and reply-more text. Each listener class has a numbered name of the form `$1` through `$7`. Those names say nothing about which view a listener serves, so the binding is hard to read and stack traces are hard to interpret. Give each listener a name that identifies its view, so the binding reads plainly. Long-press behaviour, binding order and failure behaviour for missing or mistyped views must not change.

Today the binding looks up each required view and, for the views it casts, casts first. It stores the result on the target. For seven views it then attaches a long-click listener built with `(this, target)`: `comment_layout`, `comment_icon`, `comment_message`, `comment_articon`, `comment_reply`, `comment_time` and `comment_reply_more`. The listener classes are `FanFeedCommentHolder_ViewBinding$1` through `$7`, numbered in the order the views are bound. `subIconView`, `deleteLayout` and `blockLayout` are looked up but get no listener, so long presses on them never reach `onLongClick` through this binding.

The problem is naming only. A number carries no meaning, and it is tied to statement order. If someone reorders or inserts a binding, `$3` silently starts to mean a different view, and nothing in the name would show it. Reading a trace that mentions `$5` means counting down the constructor to find the reply button. The unclear `$`-suffixed form also makes the classes awkward to find by name. Naming each listener after its view fixes all of this: `comment_layout`, `comment_icon` and the rest each map to a class whose name states the view.

The code suggests an alternative. Every listener takes the same `(this, target)` arguments and probably forwards to the same `target.onLongClick`, so one shared class with a view parameter, or a lambda, could replace all seven. I am not doing that here. Collapsing them changes structure, not just names, and the unbind logic may rely on the per-field listener setup. I want a pure rename with zero behavioural risk. Consolidation can come later if it proves worthwhile.

The constructor must keep its ordering exactly. `findRequiredView` still throws `IllegalStateException` with the given description when an id is missing. `castView` still runs before the listener is attached, so a wrong view type fails before any listener exists. The description strings stay as they are, since they are the error text the exceptions carry. The three views without listeners must stay without them. I should also check that each new class keeps the `(this, target)` signature and whatever fields it uses, so the binding and the target are still reachable at long-press time.

Outside this constructor, the seven listener classes themselves need renaming wherever they are declared. Any reference to the old numbered names needs a look, including keep rules or reflection, if any exist. This fits a broader naming cleanup. The boost manager is getting the same treatment: its long-click, confirm-dialog and API callbacks move to descriptive names such as `BoostLongClickFromPopupListener`, `FanFeedBoostConfirmCallback` and `FanFeedBoostApiCallback`. Alongside that, it switches to renamed config and IAP members. Those renames have to land together, or the build breaks.

A test should bind against a layout containing all required ids. It should assert that each of the seven views has a long-click listener, that firing each one calls the target's `onLongClick`, and that `subIconView`, `deleteLayout` and `blockLayout` have none. A second case should remove one required id and check that the `IllegalStateException` carries the same description text as before. A third should put the wrong view type at one cast id and confirm binding fails before a listener is attached there.